In the map location picker, keyword search returns poor or empty results when the current position is still unknown, because it searches around coordinates 0,0. Also, when several results share the typed title, not all duplicates are removed before the chosen item is put first in the list. Search should work without a location fix, and the list should hold no duplicate titles.

The POI search always calls setBound with a 10000-metre SearchBound centred on latitude and longitude. Before a location fix arrives, both values are probably still 0, so the search gets confined to a circle around 0,0 and returns nothing useful. I want to skip the bound when both are zero and let the query run unbounded. A true 0,0 position is not a realistic case for this app, so treating it as "no position" is acceptable. I only skip the bound when both values are zero, since a point with just one zero coordinate can be real.

In the dedup loop over poiDatas, removing index i shifts the next element into slot i, and then i++ jumps over it. Two consecutive items with the same title leave one behind. Decrementing i after the remove fixes that. A test should cover adjacent duplicate titles, and a search run with zeroed coordinates to confirm it goes through with no bound set.